Reading a typed value back from the encrypted preference store does not work. The typed wrapper is out of step with the store it wraps and with how values are decoded. A value saved through `Preferences.put2`, such as the LDAP user id, cannot be read back with its type. A saved BigDecimal amount does not come back as a BigDecimal. Keys are not checked against the configured key pattern on read. Typed reads need to work again: values should round-trip with their real types, stay encrypted on disk, and be gone after removal. The screens that depend on these reads need this to work.

Today `TypedPrefs.getValue` builds the stored key by encrypting the caller's key through `store.cipher`. It then looks it up in `store.preferences` and decrypts through `store.cipher`. `SecurePreferences` now exposes its cipher as `engine` and its SharedPreferences as `sharedPrefs`, so those references need to move to the new names. The wrapper also builds the store with only a namespace and a context. I plan to pass the trailing arguments as nulls with a mask of 12. The class comment says mask bits choose whether each argument falls back to a default, so this probably lets the store pick its own defaults for them.

The second problem is the decimal type. Both `decodeValue` and the encoder key off `DecimalType`, while callers store and ask for `java.math.BigDecimal`. A BigDecimal passed to the encoder therefore skips the decimal branch. Asking for `BigDecimal::class` in `decodeValue` also misses the decimal branch, and per the KDoc any type without a branch is read as a String. I will switch both branches and the KDoc to BigDecimal. That way "12.50" is encoded with `toString` and decoded with the BigDecimal string constructor, which keeps the scale. I am not keeping `DecimalType` next to it, because callers and the test both speak in BigDecimal.

`getValue` already calls a key validation it cannot resolve. I will add it here: it reads `Preferences.getDefault().keyRegex`, skips the check when the regex is null, and otherwise requires a full match, so a bad key fails with a message naming the key and the pattern. The live screens call typed reads under a different name from `getValue`, so I will add a thin alias that forwards to it instead of touching every caller. One edge case stays as it is: a missing key still throws `KeyNotFoundException` carrying the encrypted stored key, not the caller's key. Callers catching it must not assume the message contains their own key.

The test should go through `KsPrefsProvider` with the keystore stub installed. It should save `LdapUserId` via `Preferences.put2` and read it back on a freshly obtained instance, both through `storage.getValue` with a String class and through `get2`. It should then open the namespace's shared_prefs XML and check that neither the key nor the value appears in plain text, while string entries are present. After `remove2`, `get2` should return its default and `getValue` should throw `KeyNotFoundException`. A second case should store `BigDecimal("12.50")` and require an equal BigDecimal back. The `Preferences` and `SecurePreferences` Java sources also need their kotlin-stdlib references fixed alongside this, since the wrapper relies on both.